Two problems on the personal data screen. Saving with the height or weight field left blank stores an empty value in preferences, so the earlier height or weight is lost. Picking a birthday also overwrites the year the age is counted up to, so the computed age comes out wrong. Blank height or weight fields should keep the previous values, and choosing a birth date should not change the current year used for age.

Right now Save_SharePrefence writes et_height.getText() and et_weight.getText() into "User_Height" and "User_Weight". When a field is left blank that text is empty, and the stored value is wiped. The save path works with height and weight variables, which should fall back to the earlier value when a field is blank; I still need to confirm that. Storing those instead of the raw field text makes preferences match what the user sees and what goes to the database. The unit strings PREF_Height and PREF_Weight and the BMR are stored as before. The comment above the Save_SharePrefence() call, which describes saving raw, possibly empty text, needs rewriting too.

In onDateSet I assign myear to the field year. That field is the current year the age is counted to, so picking a birth date makes the age calculation compare the birth year with itself. The fix is to stop writing to year and build the birthday text from myear directly. month and day are still set as now, and the text format stays unpadded with the year first, because the age code reads the first four characters. A test should save with blank height and weight and check that the earlier values remain. It should also pick a birth date some years back and check that year is unchanged and the age is right.